The screen-measurement helper used throughout the app sits in a glide package under the unclear name g_2, with single-letter methods a, b, c, g and h. Code that sizes the location map, the menu list, the AQI ranking page and the condition card is hard to read, and mistakes are easy to make. The helper should live in the app's own UI package, with methods named for what they return: dp-to-pixel conversion, status bar height, navigation bar height, real screen height, and whether a navigation bar is present. Every caller should move over, and layout results must not change.

In DispatchRunnable, case 12 sizes the map view in TelleDexActivity. It converts 48 dp with g_2.a for navigationBarHeight. It takes g_2.c(activity), minus g_2.b() when g_2.h(activity) holds, as stateHeight, and it uses g_2.g() for bottomBarHeight in both branches. From the same call sites elsewhere, c is the real screen height, b the navigation bar height, g the status bar height, h the check for a navigation bar, and a the dp-to-pixel step. The names hide this completely. The local variables already show the confusion: the status bar value is called bottomBarHeight, and the converted 48 dp value is called navigationBarHeight.

I'm moving to app.ui.DisplayUtils with the methods dpToPx, statusBarHeight, navigationBarHeight, realScreenHeight, hasNavigationBar and screenHeight. One file already imported g_2 under the alias DensityUtil and called dpToPx on it. I'm not extending that aliasing trick, because a proper class with clear names fixes readability for every caller at once. In this file the change is only the import, the calls, and the comment that named g_2. I'm leaving the local variable names and the arithmetic alone so the behaviour stays exactly the same, even though bottomBarHeight is a misleading name.

Every other caller must move together: MenuFragment, ConditionViewCard, LocationRunnable, DeferredTaskRunnable, DailyForecastView, and any remaining users I still need to search for. Otherwise a stale g_2 import breaks the build. A test should check that listViewHeight and the map layout params stay the same, both with and without a navigation bar. The comment's worked example is useful here: stateHeight 2000, bottomBarHeight 100 and navigationBarHeight 144 should still give listViewHeight 1756.